The media-size scan that refreshes the video and picture totals on every resume uses names that don't describe their contents. The folder list is called `ss`, the wrapped folders `cc`, and the video byte total `paths`, which wrongly suggests a list of paths. Anyone reading or changing this block has to work out what each variable holds. The names should say what they mean, with no change in behaviour.

In `CommonlyFragment`, the resume-time coroutine on `Dispatchers.IO` builds a list of known media folder constants named `ss` and joins it with the first elements of `Constant.otherPicture`. It maps the result to `FileR` objects named `cc`. It then walks `cc` twice through `FileManager.collectFiles`. The first pass uses the video-extension filter and sums the lengths into a `Long` called `paths`. The second pass uses the picture filter and sums into `images`. Back on the UI thread, after the `isAdded` guard, `paths` goes to `binding.videoSize`. Calling a byte total `paths` is the worst of the three names, because it reads like a collection. That is how the video and picture totals could easily get mixed up on a later edit.

I'll rename `ss` to `mediaDirs`, `cc` to `dirs` and `paths` to `videoSize`. I'll leave `images` as it is, since it already says which total it holds. Everything else stays the same: both filters, both passes over the same folder list, the sum, and the `isAdded` check before the bindings are touched. So the on-screen sizes should not change. I'm keeping this to renames and am not merging the two walks into one pass, because that would change behaviour and mix two concerns in one change. In `AbsFileActivity`, the lambda parameter `path` is really a list, so it should become `paths` there too. No new test is needed beyond confirming that it compiles and that the existing size display still works.